The notification state helper and its callers rely on unclear local types and constants (a5.p_2 with a method h, g5.a_2.a for the charset). Nobody can tell what these mean without digging. They should use the standard Kotlin function and charset types, so the code reads plainly and works with ordinary lambdas.

Right now D locks on lock, reads notifications.json from the files directory and parses it into a JSONObject. If that fails, it uses an empty object. It then calls task.h(state, new ConfigFileWriter(file)) and returns the result. The text is decoded with g5.a_2.a, which is probably UTF-8 but has an unclear name. The task type, a5.p_2, is a two-argument callable. Its companion l_2, with method b, is the one-argument callback. I'll switch D to take kotlin.jvm.functions.Function2 and call invoke, and decode with Charsets.UTF_8. I prefer this to renaming the local aliases, because the standard types are what these interfaces already mirror, and callers could then pass ordinary lambdas.

This only compiles if every implementor moves at the same time. UpdateNotifier and ScheduleUpdateTask need to implement Function2. ConfigFileWriter needs Function1 and should return Unit.INSTANCE. BridgeFactory needs Function0. Other users of the old aliases still need a look. A test should check three things: an unreadable or missing file still reaches the task as an empty object, the task's return value comes back from D unchanged, and the writer it receives saves UTF-8 text.